ImageIo still closes streams and builds lists with project-local helpers (Closer, CollectionUtils) that duplicate what Guava already provides. The code base is moving to Guava utilities, and this file should use the standard equivalents so it is consistent and easier to maintain.

ImageIo closes its input stream in a finally block with Closer.close(in, true), both when decoding a bitmap and when reading the image size. createImportFile copies ExternalStorage.getStorageDirs(ctx) into a mutable list with CollectionUtils.newArrayList, then appends the cache dir and tries each directory in turn. Guava covers both: Closeables.close(in, true) and Lists.newArrayList. Other classes are moving to Guava's Preconditions, Lists and futures too, so keeping the local helpers here would leave them half-used.

Closeables.close with true logs and swallows IOException. It also tolerates a null stream. I still need to check that Closer.close behaved the same. Its signature declares IOException, so the enclosing methods must already declare or handle that; this still needs a look. Lists.newArrayList returns a mutable ArrayList, so dirs.add still works, provided getStorageDirs returns a type it accepts. A test should check that the stream is closed after a failed load, that a close failure does not replace the ImageLoadException, and that the cache dir stays the last candidate.